When a library download from the FTP screen fails, nothing reacts. The "downloading" state stays set, the progress bar and cancel button stay up, and no other download can start until the screen is left. Some FTP server errors while listing or changing directories are also swallowed without telling the user. Closing the FTP connection can fail because it runs network work on the main thread. A failed download should show "下载失败!", hide the progress controls and let the user try again. Server errors should reach the user the same way other errors already do.

The transfer listener's `failed()` callback is empty. Download state is cleared only when a transfer ends normally, so a failed transfer leaves `isFileDownloading` true and the progress UI showing. Android does not let views be touched off the main thread, so `failed()` cannot reset them itself. I will have it post a new message, `what` 7, to `mHandler`. The handler case for 7 clears `isFileDownloading`, sets the info text to "下载失败!", and makes `progressBar` and `btnCancelDownLoad` invisible. Reusing an existing message number would mix failure in with another state, so a separate case is simpler to reason about.

In the two background blocks that talk to the server, `FTPException` only prints its stack trace. The catch-all `Exception` branch after it already sets `msg.what = 5` and sends it. Because `FTPException` is caught first, server-side errors never reach that branch. I will send the same message 5 from the `FTPException` catch so these errors are reported the same way. `FTPIllegalReplyException` still just prints, and I am leaving that as it is. The disconnect path calls `client.disconnect(true)` on the calling thread. It probably runs from the UI thread, where network I/O is rejected. I will wrap it in a plain `Thread`, keep the existing catch clauses, and keep the early return when `client` is null. I still need to check that `client` can be referenced from the anonymous class, which probably works because it is a field.

A test should make a download fail, for example by putting a directory where the target file should go. It should wait until `isFileDownloading` is false and the info text reads "下载失败!", and check that the progress bar is no longer shown. It should then remove the obstacle, run the same download again, and check that it completes.